The test helper that builds an activity whose onCreate stops on a blank hidden colour hands back an activity that has only been created. Tests need an activity that has also gone through start and resume and is visible, so they can exercise its views and flows like a running screen.

Right now createUntilBlankColour builds the activity through Robolectric's ActivityController. It runs creation and swallows the StringIndexOutOfBoundsException that Color.parseColor("") throws for a hidden blank string, then returns controller.get(). That activity never reaches onStart or onResume and is never made visible. Any test that checks what a resumed, visible screen does therefore works on an object in the wrong state.

The fix is to continue the lifecycle on the same controller after catching the exception, calling start, resume and visible before get. I won't switch to setup(), because that would run create again and hit the same blank colour. One edge case: onCreate stopped part way, so start or resume might touch fields it never set. Callers probably need a look to confirm they still pass. A test should show that the returned activity is resumed and that its views are attached and visible.